Logging across the app goes through several different wrappers. This fragment and others call AppLogger from com.bralevik.common.util, some classes use an AppLogger from com.bralevik.common.logging, and the password reset fragment uses CommonLogger. That spread makes it hard to know which logger a class uses, and it keeps the older wrappers alive as dependencies. Every caller, starting with the email login fragment, should log through the single shared OmLogger in com.bralevik.common.util. Each message should keep its current text, tag and level, so log output reads the same as before.

In the email login fragment, five error paths and one debug path log through AppLogger, imported from com.bralevik.common.util. These are the null GSAPI checks before the password reset call, the login call and the user info request, plus the catch blocks around api.sendRequest. The same-package class is one of three wrappers in use. Other classes import an AppLogger from com.bralevik.common.logging, and ResetPasswordFragment uses CommonLogger. The goal is for all of them to call OmLogger in com.bralevik.common.util, which exposes error, debug, verbose and info with the same tag and message signature.

The smallest correct step is to change the import and each call site. I keep the method names so each message stays at its level: error stays error and debug stays debug. I could alias or subclass the old loggers so callers do not need to change, but that keeps the duplicate wrappers around, which is the thing we want to remove. A direct rename is mechanical and easy to review, and it matches what the other callers are getting. I am deliberately not touching the message text, including the "faiiled" typo and the reset-password message reused in requestUserInfo's catch block. Rewording log text would muddy a pure logger swap.

There are no real edge cases because control flow stays the same. The early returns after the null checks remain, and so does the finishLoading() call in requestUserInfo. The one risk is behavioural: OmLogger probably filters by level differently from the old loggers. I still need to confirm that OmLogger.error and OmLogger.debug take (String, String) and are enabled under the same build conditions.

The same swap has to happen in ResetPasswordFragment, TeamThemeManager, BaseLoginPopup, MediaManager, RemoteConfigManager, StreamingRadioService and any other class still importing AppLogger or CommonLogger. Once nothing references the old classes, they can be considered for removal. A test can show that this code compiles with no remaining imports of the old logger classes. It can also check that, with a null API from getSocialManager, the fragment logs "GSAPI is null" at error level through OmLogger and returns without sending a request.